A download's notification switches to "canceled" whenever its worker is stopped from outside, even when the system stops it for its own reasons and will run it again. Only cancellations the user asks for through the plugin should show a canceled notification.

Today `updateNotification` is a suspend function that forwards to `Notifications.update`. On a task's first status, that function hooks `invokeOnCompletion` onto the current coroutine job. When the job ends with a throwable, it shows the canceled notification. That throwable arrives for any outside stop, not just a user cancel, so a stop that WorkManager will probably retry still tells the user the download was canceled. The hook also forces `update` to suspend, and it leaves the `foreground` helper, which reads `worker.task`, with a separate path to the running notification.

I drop the hook and make `update` a plain function that records the status and shows it. The canceled notification moves to the places that know a user cancelled: `killTaskWithId` and `cancelTasksWithIds`, both in DownloaderState. In `TaskWorker`, the large-file foreground path calls `show` directly with `running`, so `foreground` can go. The job hook also removed entries from `statuses`, and nothing does that now, so that needs a look. A test should check that killing or resetting a task shows canceled, and that a worker stopped without a user request does not.